The holder class for the pending WeChat pay listener is called AppIoConfigs2. The name says nothing about what the class holds, so readers of WXPayEntryActivity and its test cannot tell what it is for. It should be renamed to say what it does, with no change in behavior.

Today AppIoConfigs2 is a final class that cannot be instantiated. It holds a single static PayResultListener field, payResultListener. WXPayEntryActivity reads that field when a pay response arrives, either COMMAND_PAY_BY_WX or type 26. If the field is set, it passes the response on; if it is null, the result is only logged. The class doc already describes it as the place where an in-progress WeChat payment leaves its listener, but the name gives no hint of that. Renaming it to WxPayListenerHolder matches the doc. Moving the field onto the activity, or into some broader config class, would be a bigger change than needed.

The field name and its static, nullable meaning stay the same. Only the references change: the activity's import, its class doc and the read in onResp, plus WXPayEntryActivityTest. In the test, both the setup of the listener and the tearDown reset now go through the new class. Other callers that set the listener, probably in the payment starter code, still need a look. The test should keep pinning down that a PayResp reaches the waiting listener, and tearDown should keep clearing the field so later tests start with no listener.